Repositories and view models still use an old result wrapper, Result2, from the catch-all `unnamed` package. ImageUploadRepository's photo upload is one example. Each feature ends up tied to that leftover type, and code that already uses the platform module's shared result type cannot accept these results without converting them. I want every one of these call sites to return and match on the shared platform result type instead. Behaviour must not change: every success still succeeds with the same value, and every failure still fails with the same error.

Today the upload function returns Result2<ReviewFormPhotoDto>. It first looks at the transport result. A Result2.Failure is returned as is, before any body parsing. A success has its body text decoded as a list of UploadPhotoResponse, and if that decode fails the body is tried as a list of ErrorResponse. Both branches wrap exceptions with Result2.failure and rethrow CancellationException. At the end, getOrThrow().first() either produces the photo or throws; an empty list throws there, and the outer catch turns that into a failure.

I'm moving to the platform's Either directly instead of adding a typealias from Result2. An alias would keep two names alive for the same concept, and this file and its neighbours are meant to stop depending on the old type. The swap is mechanical: Success and Failure branches, the success and failure factories, and getOrThrow. The early return of the transport failure is the delicate part. It only compiles if networkClient.request now yields an Either, and if an Either.Failure from a request typed on the HTTP response can be returned where Either<ReviewFormPhotoDto> is expected. I need to check that Failure is not tied to the value type, and that Either offers getOrThrow with the same meaning.

The same rename goes into the other repositories, PreviouslyViewedMapper, ProductFeedRepository, ViewedProductsSource, RemoteFlagsFetcher and RegionRepository. It also goes into CartListViewModel, which loses its unnamed.Result2 import. The interfaces these classes override and the network clients probably need the same change, so I'll check them. Tests should pin down that behaviour is unchanged:
- a transport failure comes back as the same failure;
- a valid list yields a DTO built from the first photo's id;
- an error body yields a failure;
- an empty list yields a failure;
- cancellation still propagates and is never wrapped.